ExceptionSafeRunner and its neighbouring coroutine classes import Kotlin runtime types from short, unclear packages such as bc, eb, ib, jb, kb and pb. They should refer to the standard kotlin and kotlinx.coroutines packages, so the code reads clearly and builds against the real runtime.

Right now ExceptionSafeRunner extends SuspendLambda and implements Function2. It takes CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0 and Function2 from two-letter packages. Its invalid-state branch throws an IllegalStateException built from bc.w_2.v. None of these names tell a reader where the types live. They probably also fail to resolve against the actual Kotlin libraries. I'm pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0/Function2, and kotlinx.coroutines.CoroutineScope. The string helper call becomes strings.ResourceStrings.v, matching how the other classes now refer to it. LogWriter stays as it is.

This rename has to happen across every SuspendLambda class at once: MockLocationUpdater, RunBlockSuspend, RangeErrorSuspend, DelayedActionLambda, ScopedLaunchB and SubscriptionCheckCoroutine. Otherwise mixed references won't compile. Behaviour should not change. A compile of the whole module is the main check. A test could confirm that an unexpected step still throws IllegalStateException and that onFinished still runs afterwards.